The screen factories and members injectors for the employment, customer info, activation, onboarding and campaign screens still type their provider fields and constructor parameters as `A7.f_2`. The wanted outcome is that they take the standard `dagger.internal.Provider` instead. Factories like EmploymentInfoScreenFactoryWithArgs can then be wired and called with ordinary Dagger providers, and every screen uses one consistent provider type.

Right now EmploymentInfoScreenFactoryWithArgs stores `navigatorProvider`, `screenFlowProvider` and `argumentsProvider` as `A7.f_2`. Its public constructor and its static `create` method take the same type. Only `screenFlowProvider` is parameterized, with `ScreenFlowController`; the other two are raw. What `f_2` stands for is unclear. Its sibling factories and injectors use the same type, so as long as this type is in their signatures, callers have to supply it and not a normal Dagger provider. I am switching the field types and both method signatures to `dagger.internal.Provider` and keeping the same generics. Adding wrappers or adapters around `f_2` would only spread the odd type further.

I keep the type fully qualified here, not imported. ActivationResultViewMembersInjector already imports `javax.inject.Provider`, so a plain `Provider` could be ambiguous in some files, and fully qualifying avoids that. The other factories and injectors get the same treatment so the wiring compiles. That includes EmploymentInfoScreenFactory, CustomerInfoScreenFactory and ActivationResultViewMembersInjector, while the other injector classes import `dagger.internal.Provider` instead. Any call sites that still pass `f_2` instances need a look. Whatever `get()` calls the file body makes on these providers probably still work, but I should confirm that against `dagger.internal.Provider`. A test should build the factory via `create` with plain Dagger providers and check that the navigator it returns has its screen flow and navigator members filled in.